Security category bits are written as raw hex literals across the firewall's data manager code, so readers have to guess what 0x40000000 or 0x80 means. The meaning of these bits should be readable at each use, without changing any blocking, notification or counting behavior.

In LocalNotificationManager, processSiteBlockedNotification checks securityReason against a bare 0x40000000L to decide whether a security block posts a SECURITY_BLOCK notification. The Javadoc repeats the same number. The identical bit is stripped in ClassificationManager when server classifications are cached. NetworkContext tests 0x80 for c2Blocks, and the quarantine mask uses 0x400. Nothing ties these literals together, so a reader cannot see that the "quiet" bit here is the same bit stripped elsewhere.

I'll reference named constants from a shared DynamicSecurityCategories class in common, importing it here and in the sibling classes. Putting them in one place is better than a private constant in each file, because every use then has to agree on the value. The constant's value must equal 0x40000000L exactly, and it must be a long. The branch logic stays unchanged: a nonzero reason never falls through, and a quiet one posts nothing. The 0x600 quarantine value stays a literal for now. A test should confirm that a reason with only the quiet bit posts no notification and that other nonzero reasons still post SECURITY_BLOCK.